On the order details screen, choosing or loading a delivery address before the order confirmation has come back can crash the screen, because the address is written into order data that does not exist yet. If submitting the order fails, the submit button stays disabled and the user cannot retry without leaving the screen. If confirmation fails, the button should not allow a submit at all. The address should be applied whenever both pieces are ready, and submit should be retryable after a failure.

Right now the address-filling code shows the address item, hides the address prompt, and copies address, consignee, contactNumber and code straight into confirmOrder. Its comment assumes confirmOrder is already loaded. Nothing guarantees that, since the address and the confirm reply arrive separately, so confirmOrder can still be null. The click handler for v13_pay_detail_order disables submit and calls submitOrder. Its comment says the button is re-enabled only in initWallet once created orders come back. On MSG_SUBMIT_ORDER_FAIL the code only shows "提交订单失败", so the button stays off. MSG_CONFIRM_ORDER_FAIL does nothing.

I want the address copy to tolerate ordering in either direction. I will guard the copy with a null check on confirmOrder. The visible parts (itemAddress, toastAddress) still update at once. In the MSG_CONFIRM_ORDER_SUC branch, after setAdapter, I will call fillAddress() again so the fields land once confirmOrder exists. That is simpler than queuing the address or blocking address selection until the confirm reply arrives. I need to check that fillAddress is safe to call when no address has been chosen yet. It probably already branches on whether an address is set, but that needs a look. On submit failure I re-enable submit. On confirm failure I explicitly disable it, because submitOrder reads confirmOrder and has nothing to send. I will also update the click-handler comment so the failure path is listed as a second re-enable point.

Tests should cover three cases. First, an address delivered before the confirm reply must not crash, and must end up in confirmOrder after the reply. Second, an address chosen after confirmation must still fill immediately. Third, a failed submit must leave the button enabled, and a failed confirm must leave it disabled.